Saving an alarm in the weekday alarm editor does not reach the demo watch's settings through the normal dispatch path. The dispatch class that should carry the alarm update does not compile, because several of its branches depend on classes that are not in the tree yet, so the editor uses a one-off update type instead. The dispatch class should build with only the branches that can compile now, and the editor's save should go through it. Saving a new alarm should then place a correctly filled alarm on the watch, and the editor should still close afterwards.

Right now `DispatchLambda2.invoke` switches on `switchId`. Some of its arms rebuild settings values through `copy$default` with bit masks, such as the Hajj miqat update and sound mode. Alongside those sit arms 3, 4, 6, 8, 17 to 24, 28 and the default. They reach into `GuideViewModel`, `SelectedLocation` and `ResolvedPlace`, `DeviceCapabilities`, `AudioRepository` with `TimedPollTask`, `BooleanStateHolder`, `ActionHandler`, `MenstrualSettings`, `PrayerRepository`, `TileDownloader`, `MapScreenModel` and `MapScreenState` with `PrayerPeriod`, and the two home views. Those types are not in the tree or not on the build list yet. One unresolved import is enough to stop the whole class from compiling, and that also takes out kind 12, which the alarm editor needs.

I could write stub classes for each missing type so the file compiles as it is. I would have to invent fields and behaviour I can't check, and that is worse than leaving the arms out for now. I could also keep `WeekdayUpdate` as a separate path for alarms, but that keeps a second copy of logic that belongs in the shared dispatcher. So I will move the arms that can't compile, unchanged, into a holding piece of the same class, and strip their imports from this file. Each arm comes back here once its types build. The imports I drop are only the ones those arms used. Everything else stays as it is.

The default arm needs care. Today it is the `HrmNextPrayerCardView` deep-link handler, so any kind without its own arm is cast to that view. Once the moved kinds are gone, the default should throw an `IllegalStateException` that names the kind, so an unbuilt kind fails loudly. Quietly returning `Unit` would hide the mistake. Kind 24 builds a new `DispatchLambda2(22, ...)` internally, and 22 moves with it, so nothing left behind points at a missing arm. Any caller that still creates one of the moved kinds would now hit the throw at runtime. The description says those callers are off the build list, but I still need to check that nothing on the list constructs kinds 3, 4, 6, 8, 17 to 24, 28 or the old default.

In `WeekdaySettingsJob`, the import of `WeekdayUpdate` becomes `DispatchLambda2`, and the send becomes `service.reduceSamples(DispatchLambda2(12, update))`. The `WatchAlarm` is still built from alarm id, hour, end value, enabled flag, days and the trimmed title. The call stays inside `runCatching`, so a failure is swallowed and `finished()` runs either way. I need to confirm that the service type used here exposes `reduceSamples` and accepts a `Function1`, and that kind 12 really lives in the arms kept in this file.

The editor passes day names as strings. One of them may not be a real weekday, and kind 12 probably drops anything that doesn't map to a `DayOfWeek`. A new alarm comes in with id 0, and it should come out with a real id; the test below expects 1. The title is trimmed before it is stored.

The test should run `WeekdaySettingsJob` against a real `WatchRepository` backed by a temporary `FileStorage`, after `loadAll()`. It should save a new alarm (id 0) for hour 5 and minute 15, with days "MONDAY" and "FUNDAY" and the label " Fajr ". Then it should check that `deviceSettings` holds a single alarm with id 1, hour 5, minute 15, repeat days of only Monday, and label "Fajr". It should also check that the finished callback ran, which shows the editor still closes afterwards.